The pivot code calls its per-row cell object `CellValue2`. The name says nothing about what the object is. Anyone reading `CacheInfo`, `PivotTable`, `ReportItem` or the formula evaluator is left to guess whether there is a "CellValue1" somewhere and how the two differ. The object is one value from a result row, with its code, label, group, text and index. The type should carry a name that says so, used the same way across the pivot package, its callers and the tests. Nothing about how reports resolve, group or display values should change.

In `ReportItem`, `resolveLabels` builds a throwaway `CellValue2` whose code and label are both the key. It passes that to `resolveCell`, which only forwards to `resolveCellWith` with `force` false. `resolveCellWith` returns early once `formulaApplied` is set and not forced. Otherwise it may build a fresh cell in any of these ways:
- from a mapper mapping;
- from the mapper's `labelFormat`;
- from the first filter item that does not exclude the value, or else from a non-empty `otherGroupValue`;
- from a `customType` 116 range string of the form "group:code:label";
- from a calendar split by date division.

Every one of those branches builds the same class, and the same type appears in `CacheInfo.rows`, `getRows`, `getItems`, `PivotTable.HeaderKey`, `ObjectInfo.formatLabel` and the readers.

Nothing in that logic is wrong. The problem is only the name. `CellValue2` hides that the object is an entry in a cached result row, which is how `CacheInfo` and `ResultReader` actually use it. I want `RowValue`, and I want the rename carried through consistently rather than left half-done.

I considered keeping `CellValue2` as a thin subclass or deprecated shim so outside code keeps compiling. That does not work well here. The type appears mostly inside generics such as `List<List<CellValue2>>` and `List<CellValue2>`, and those are invariant, so a subclass would not let old and new signatures mix. Java also has no type alias. A clean rename of the class, its file and every reference keeps a single name in play.

What else has to move with it:
- the `CacheInfo` field and accessor signatures;
- `PivotTable`'s `buildCombinations` results, `buildHeaderArray` parameter, `HeaderKey.cells` and the `FilterItem2` construction;
- `ObjectInfo.formatLabel`;
- the imports and locals in `FormulaEvaluator` and `ResultReader`;
- the tests that build rows by hand.

Anything that refers to the class by string also needs a look: reflection, serialized forms, configuration or documentation. Those would not fail at compile time. Comments and javadoc mentioning the old name should be updated too.

Behaviour must not shift. `resolveLabels` should still fall back to the raw key when the resolved cell is null, meaning no mapping, no label format, no matching filter and an empty other-group value. The mapped, grouped and range-split cases should still yield the same code and label. The existing pivot and cube store tests, which handle rows of the renamed type and compare the "text|text" lines, should keep passing unchanged apart from the type name. A small test around `resolveLabels` covering the mapper and other-group paths would pin the resolution results across the rename.